When writing a post, a user can pick pictures from the gallery, but the app has no way to send a picked picture to the server. The post therefore cannot carry the picture's server address. The picture slots on the publishing page also need to know when a picture has finished loading, so they can use the loaded image, for example to work out its proportions. The goal is that picked pictures upload, come back as server addresses and show in their slots, so a post with pictures publishes completely.

The image helper can show a picture or avatar from a URL and save what a view shows as a PNG. It has no way to upload anything, and its display call gives the caller no notice that loading has finished. The new publishing activity needs both. After the user picks a picture through the content chooser, it must upload that picture and keep the returned address. It must also show the picture in a slot and read the loaded bitmap from it. The posts test probably relies on this when it checks that a 40 by 20 picture gives a rate of "2".

For the upload I read the picked Uri through the content resolver instead of treating it as a file path, because the chooser usually returns content URIs. I copy the bytes in 8192-byte chunks and base64-encode them into a "data" parameter. I send that through the existing RequestUtils post to the file-upload endpoint, so the response reaches the caller's ApiCallback like any other API call. The suffix comes from the last path segment when it contains a dot. Many content URIs end in a bare id, so otherwise I fall back to ".jpg". If reading fails, including when openInputStream returns null, I show "文件读取失败" and return without calling the callback. The whole file is held in memory, which is probably acceptable for phone pictures.

For loading I add an overload of display that takes a listener and passes it to ImageLoader together with Constant.url(url). It takes a small subclass of SimpleImageLoadingListener, so callers override only the completion method. The activity and its callbacks still need a look to confirm how the returned address and the ratio get into each Image. A test should publish a post with two picked pictures and check that both slots fill and the image list grows. It should also check the first picture's rate and that the stored post carries the uploaded pictures.